In ContractorListStatement, the private helper `addifNotEmpty` uses a lowercase "if" that breaks the camelCase naming used elsewhere. It should be renamed to follow standard Java method naming so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

The helper `addifNotEmpty` appends a string to the list only when `StringUtils.trimToNull` gives a non-null value. It adds the original, untrimmed string. `createFullUsername` calls it three times, once for each line, then joins the kept parts with a single space, or returns null when nothing was kept. The only problem is the name: the lowercase "if" breaks camelCase, and that makes the method easy to miss when searching and awkward to read. I'm renaming it to `addIfNotEmpty` and updating the three call sites in `createFullUsername`.

The method is private, so no caller outside this class can depend on the old name. No other code needs to change, and I'm not touching the method body, so it keeps the same check and the same untrimmed add. The parameter name `firstLine` is misleading for a general helper, but renaming it is outside this narrow fix. No new test is needed. Any existing test of full-name assembly, such as blank lines being skipped or null being returned when all three are blank, should still pass unchanged.